The trade fragments look up their layouts, view ids and strings through an intermediate TradeResources holder (LayoutRes, IdRes, ResStrings) instead of the module's generated R class. This indirection gives every resource two names. It has to be kept in sync by hand whenever a layout or string is added. It also hides resource usage from normal tooling such as "find usages" and lint's unused-resource checks. OpenStFragment and its sibling fragments should refer to their resources directly through the trade module's R class, with no change in what they inflate, find or display.

OpenStFragment currently imports cn.com.ralvilix.trade.TradeResources. It uses that class in three kinds of places. It inflates TradeResources.LayoutRes.openst_fragment in onCreateView. It finds rcvView and tipText through TradeResources.IdRes. It reads two strings through TradeResources.ResStrings: nonSTGDErrorTip, for the alert shown when the stock list is null or empty, and accept, for the confirm button on the cancel dialog. The member names inside the holder already match the resource names, so the holder adds nothing beyond a second spelling of each one.

The fix is to import cn.com.ralvilix.trade.R and switch each reference to R.layout, R.id or R.string with the same member name. I considered keeping TradeResources and having it delegate to R. That would still leave the duplicate names in place, and the goal is to make the generated class the single source. The same swap is needed in CybzqInformationCheckFragment, GemCheckStatusFragment, NewStockSgzFragment and probably more fragments in the package. I am doing them together so TradeResources can eventually go away. Before deleting it, I need to check whether any remaining code still references it.

The main risk is a name that exists in TradeResources but not under the same name in R, or a holder field that pointed at a different resource than its name suggests. The compiler catches the first case. The second only shows up at runtime, so I want to confirm that openst_fragment, rcvView, tipText, nonSTGDErrorTip and accept really exist in the trade module's resources. The logic around them stays as it is: the empty-list branch still shows an alert with REQCODE_NONE_TIP and returns, and the confirm dialog still uses REQCODE_CONFIRM_CANCEL after dismissing progress.

For tests, a fragment test should inflate OpenStFragment and check that the recycler view and tipText are found and that tipText starts as GONE. It should also feed a null or empty list and check that the alert shows the nonSTGDErrorTip text with REQCODE_NONE_TIP. Finally, it should check that the cancel confirmation's positive button reads the accept string.